Screens that save and restore their state call Bridge through the one-letter methods f and e. Readers cannot tell which one saves and which one restores, so they are easy to mix up. Every activity and fragment should instead call Bridge through clearly named save and restore operations. Behaviour must stay exactly as it is.

In FrgOperatoinOrder, onSaveInstanceState puts expandOnResume under "ARG.property", calls super, then calls Bridge.f(this, outState). The restore path reads order and expandOnResume from the saved bundle, then calls Bridge.e(this, savedInstanceState), and afterwards falls back to a new CstObjOrder when order is still null. The names f and e say nothing about direction. The same pair appears across many screens: FrgListDoc, the report fragments, FrgDetailDoc, ActOperationFrame, ActBarcodeProductToDoc and others. So the fix has to be a full rename, not a local wrapper in one class.

I'll change the calls to Bridge.saveInstanceState and Bridge.restoreInstanceState. Each call stays at the same point in the method, so any null fallbacks after restore work as before. The Bridge class itself probably has to expose these names, and I still need to search the project for leftover f or e calls, including files I haven't opened. A test should rotate this fragment and check that order and expandOnResume survive.